The Realm proxy classes for our stored models, such as audiobook chapter read history, audiobook read history, playback state, episode and track queue, do their frozen, managed and validity checks through a class called V_2. That name is unclear and does not match the public Realm API that the rest of the code and any reader would expect. We want these proxies to use the standard, recognisable RealmObject checks. Copy, insert, insert-or-update and toString behaviour must stay exactly as it is today. The point is that the generated persistence layer is readable and consistent with the library's documented entry points.

In this proxy, the copy-or-update method `c` and the bulk insert path only take their shortcuts when the object is an `io.realm.internal.x_2` and not frozen. When it is, `c` inspects the object's realm, and `d` returns the existing object key if the object lives in a realm with the same path, `c.c`. The bulk loop caches that key in the same way. `toString` returns "Invalid object" when the validity check fails. Every one of these checks goes through the static helpers `isFrozen` and `isValid` on `V_2`. The sibling proxies also use `isManaged` when rebuilding RealmLists. The logic itself is fine. The problem is the helper class name, which is unclear and out of step with RealmObject, the public type the model classes are built around.

I plan to swap each `V_2.isFrozen`, `V_2.isValid` and `V_2.isManaged` call for the same-named static on `RealmObject`, and leave every condition and branch as it is. One option is to keep `V_2` as an alias. I would rather not, because it keeps the unclear name in circulation. The semantics must match exactly. Frozen objects still skip the shortcut and get copied. Objects from another realm path still fall through to a fresh write. Invalid objects still print the fixed text. I still need to check that `RealmObject` offers these statics with the same behaviour, and that it is imported or resolvable in each proxy.

The same edit has to go into every proxy that references `V_2`, including o0_2, s0_2, G0_2, y0_2 and j1_2 and probably others. After that, `V_2` should have no callers left, which I need to verify before removing or keeping it. Tests should pin three things. Inserting a live object from the same realm returns its existing key. A frozen object is copied rather than short-circuited. `toString` on a deleted object yields "Invalid object".